The home feed misbehaves. When the index/banner request returns nothing, the list never loads. A failed refresh leaves stale entries on screen. "No more data" is judged against the wrong count. A failed page load skips a page on the next attempt. The feed should load reliably and paginate correctly.

In getBanner, onSuccess clears items, adds the banner, resets the adapter and calls getListData, but only when the result is non-null. So a null index response leaves the feed as it was and never fetches the list. onError does call getListData, but it doesn't clear the old items first, so the previous contents probably remain and list data gets appended onto them. I'll move the clearing out of the null check so it always runs. The adapter reset and getListData will also run unconditionally on success. In onError I'll clear and reset the adapter the same way before loading the list.

In the list callback, setNoMoreData compares adapter.itemCount with total. The adapter also holds the banner entry, so that count is probably one too high. I'll count only the BannerBean list entries in items instead. On a list error, pageNum has presumably already been incremented for load-more, so I'll step it back when it is above 1. That way the retry requests the same page. Tests should cover three things: a null index response still loads the list, a failed load-more retries the same page, and no-more-data is triggered exactly when the list-entry count reaches total.